The reObserve helpers, both the LiveData extension and the standalone reObserveLiveData function, only accept an observer typed exactly to the LiveData's element type. A more general observer, for example one written against a supertype, fails to compile. They should accept any observer that can consume the values, like LiveData.observe does.

Today reObserve calls removeObservers for the owner and then observe, but its observer parameter is the invariant Observer<T>. LiveData.observe itself takes an observer that accepts T or any supertype of T. So the wrapper is stricter than the call it forwards to. A caller holding an Observer<Any>, or an observer for a supertype, cannot pass it to reObserve on a LiveData<String>, even though passing it straight to observe would work. The clean fix is use-site contravariance: type the parameter as Observer<in T> on both the extension and the @JvmName("reObserveLiveData") top-level function, and keep the body the same. Changing the type parameter or adding overloads would be heavier than that.

Existing call sites that pass Observer<T> stay valid, because T satisfies in T. Kotlin lambdas still convert through SAM. Java callers of the top-level function probably see a wildcard parameter, which still accepts their current arguments. The observeOnce helpers further up the file should probably get the same widening for consistency, but I still need to look at how they are built. A test should show that an Observer<Any> passed to reObserve on a LiveData<String> compiles, and that re-observing the same owner still delivers each value once.